The launcher's gesture pieces exist but nothing in a running device reaches them. SystemUI looks for the launcher's quickstep service by its intent action, binds it and forwards touches, yet no such service is there. So the game-mode guard never shows "swipe again", and the taskbar handle's burn-in shift never runs. The handle also stays visible when the user hides the navigation bar in settings. Wanted: SystemUI can find and bind the launcher's gesture service, which owns touch handling and the taskbar, and the handle hides when the navigation bar is hidden.

Today the accidental-gesture guard is an AccidentalGestureInputConsumer that callers build by hand from a context, a RecentsAnimationDeviceState and a completion callback. The taskbar's NavbarButtonsViewController is likewise built directly from a TaskbarActivityContext, a plain FrameLayout and a StashedHandleView, and then init() is called on it. Both work when a test wires them up, but I know of no production path that creates either one. SystemUI only talks to a launcher through a service it resolves by the "android.intent.action.QUICKSTEP_SERVICE" action in the launcher's package. Without that service, nothing binds, no touches arrive, and no taskbar gets created.

The fix is to give the launcher a TouchInteractionService that the manifest declares with that action, so that resolveService for the package's own name returns it. On creation it builds the taskbar through a taskbarManager that exposes its navbarButtonsViewController, whose mNavButtonsView the tests can reach. It takes touches through an onInputEvent entry point and passes them to the accidental-gesture consumer while the game-mode mis-touch check is active. I would rather route everything through the service than keep the pieces as separate objects that tests assemble. That way the tests exercise the same path SystemUI uses, and the lifetime of the consumer and taskbar follows the service's onCreate and onDestroy.

The touch path has one detail to get right. The first swipe during game mode is caught and shows the swipe_again toast. After that, isNeedToPreventMisTouch reports false for two seconds, and a second swipe in that window must reach the system without a second toast. So the service has to ask the game-mode helper for each new gesture, not cache a consumer, and it must not show the toast for a swipe it lets through. The consumer's completion callback probably moves inside the service, since no outside caller needs it any more.

For the navigation-bar setting, the controller should watch Settings.Secure "hide_navigation_bar" through a content observer. It sets the nav buttons view to GONE when the value is 1 and VISIBLE otherwise, and it reads the value once at init so a device that already has it set starts hidden. This must not disturb the burn-in behaviour, which shifts translationY one step per minute only while the screen is on, reaching -3 after five minutes. Visibility and translation are separate properties, so the two should not conflict.

Teardown matters more now that a service owns these objects. onDestroy has to destroy the taskbar controller, unregister the screen on/off receiver and the settings observer, and drop any pending burn-in callbacks. Otherwise a rebind after SystemUI restarts would leave stale observers acting on a detached view. Whether the consumer needs onConsumerAboutToBeSwitched on destroy still needs a look.

The tests should check that the action resolves to TouchInteractionService by class name. They should check that two swipes fed through onInputEvent, 100 ms apart, show exactly one toast with the swipe_again text. They should check that the taskbar reached through the service still shifts to -3 after five minutes of screen-on time. Finally, writing 1 to hide_navigation_bar and notifying its URI should turn the nav buttons from VISIBLE to GONE. Each test ends with service.onDestroy().